Clean up the total-income list fragment's data callback. It is full of redundant parenthesised field accesses like ((fragment).adapter), which are hard to read and noisy in review. The wanted outcome is the same behaviour with plain, readable member accesses, matching the tidy-up across the fragment's other helper classes.

Right now the callback sets totalIncomeText from fragment.totalIncome through a "0.00" DecimalFormat. Inside a try, it clears the adapter and adds the items from getData(response). Failures are logged under TotalIncomeListFragment.TAG, and the finally block calls notifyDataSetChanged. After that it calls ptrFrame.refreshComplete(). Every access to adapter and totalIncomeText is wrapped in extra parentheses that do nothing. I'm only taking those away, not reordering or merging anything. The try/catch/finally stays as it is, so a throwing getData still leaves the old rows and still notifies the adapter. The two-decimal formatting of the total stays the same too.

The same cleanup is going into the sibling classes: the auto-refresh runnable, the adapter's getView, and the PtrHandler. That keeps the style consistent across them. Since the behaviour is unchanged, a test only needs to pin down that 12.5 shows as "12.50", that the list is replaced on success and kept on failure, and that refreshComplete runs in both cases.